Calling sendFile on the chat manager while disconnected, with no engine, throws a NullPointerException at the caller. It should instead report a failed send by returning no project ID. Callers can then handle a dropped connection without crashing, and a test should cover this.

Right now sendFile goes through myChatMgr.getEngine().getFileOutter() with no null check. When the engine is closed, getEngine() returns nothing and the NullPointerException escapes to whoever asked for the send. Callers already get a project ID from beginSendFile, so returning null is a natural way to say "no project started". One option is an explicit null check on the engine. Instead I wrap the body in a try/catch on Exception, log it through MyExceptionHelper.printStackTrace, and fall through to return null. That also covers a failure inside getFileOutter or beginSendFile. The slice settings, 2048-byte buffer and zero delay slices, stay as they are.

Callers of sendFile probably still need a look to make sure they treat a null return as a failed send. For the test, I'm extending the existing MessagingJobsTest case that checks the offer fields. After that check, I close the engine with closeEngine() and assert that sendFile("MCT1002", file.getPath(), "") returns null rather than throwing.